On the Kuaishou video content pages (tube, popular and discover), a user can open a video from inside the page. When the host app then forwards a back press to the page through `onBackPress`, the page does not report that it handled it. The app therefore closes the whole content page instead of stepping back inside it.

Each of the three pages should return true from `onBackPress` while it still has somewhere to go back to, and move back one step when it does. Once it is back at its root it should return false, so the host can close it. Without this, navigating these pages with the back button is broken.

Each of the three content adapters is bound with a placement id and a `VideoContentStatusListener` through `bindCore`, then `loadVideoContent` is called. `onLoadSuccess` hands the host a Fragment for the host to attach. Going by the reported behaviour, `onBackPress` on these adapters probably does not ask the embedded Kuaishou page whether it can go back, so the host never learns that an inner step is pending. I still need to read each adapter's current `onBackPress` to confirm this.

The fix belongs in the adapters: `onBackPress` should ask the Kuaishou page whether it can go back. If it can, the adapter tells it to go back and returns true. Otherwise it returns false. I could instead count video clicks inside the adapter and keep my own navigation depth, but that would drift from what the SDK actually shows. The SDK page owns its navigation, so it should stay the only source of truth. Because all three adapters share the bridge, the same behaviour should apply to each of them rather than being special-cased in one.

Edge cases matter here. If `onBackPress` is called before the content has loaded, or after it has been released, it must return false and not throw. After one successful step back, a second press at the root must also return false; otherwise the host could never close the page.

The test should loop over all three adapters. For each one it starts a fresh FragmentActivity, and a dynamic proxy stands in for the listener. On `onLoadSuccess`, the proxy commits the delivered Fragment into the activity's content view, so the page really is attached. For the episode-count callbacks it returns a number, since returning null where a primitive is expected would fail. The test then loads, idles the looper and clicks the view tagged "video" to go one level in. It asserts that the first `onBackPress` is true and the second is false, which pins down both the handled step and the release back to the host at the root.